Several screens return hard-coded integers such as 8, 5, 10 or 1 from getBindingVariable(). These are numeric data-binding variable IDs, and they drift whenever a layout variable is added or renamed. The wrong view model then gets bound, or nothing binds at all, without any error. Each screen should refer to its binding variable by name, so that the layouts and the code stay in step.

AllPhotoFragment currently returns the literal 8 from getBindingVariable(), and it passes R.layout.fragment_all_photo as its layout. That 8 is an index into the generated data-binding ID table. The table is regenerated from every layout variable in the module, so the number belongs to no particular name. If someone adds a variable that sorts earlier, 8 points at something else. MvvmFragment would then set the view model on the wrong variable, and nothing would report it. The same fragile pattern is repeated across the fragments and activities: 8 for the file view model, 5 for contact, 10 for home and 1 for backup.

The fix is to use the generated BR constant by name: BR.fileViewModel here, imported from com.zalledex.ssbqjlb. Every affected class needs the matching import and constant. I still need to check that each layout really declares a variable with that exact name, or the reference won't compile. That compile check is the real guard. Beyond it, a test should confirm that the view model is actually bound on fragment_all_photo.